When another screen opens the Wi-Fi input screen through its start helper and asks for a skip option, the choice probably does not take effect. Callers need the skip option to show or stay hidden exactly as requested, so setup flows behave as intended.

The start helper sets CLEAR_TOP and SINGLE_TOP, puts the caller's boolean under IS_NEED_SKIP, and starts the activity for a result with the given requestCode. The screen itself probably reads its options from an InputWifiParams object under the "wifiInfoParam" key. If so, the helper's boolean is never read and the skip setting is lost. I could teach the activity to also read IS_NEED_SKIP. I would rather have the helper send the same params object the screen already reads, with showSkip set from isNeedSkip. That leaves one way into the screen instead of two that could drift apart.

The other fields of InputWifiParams will take their defaults, so I still need to check that those defaults match what this helper meant before. Because SINGLE_TOP can reuse an existing instance, I should also check that the new-intent path picks up the new params. Any other callers or readers of IS_NEED_SKIP need a look. A test should launch through the helper with isNeedSkip true and then false, and assert that the skip control shows or stays hidden to match.